FighterRenderer2 still leans on the texture and sprite-set fields it inherits from Scene, and on drawing and projectile members that the framework and Projectile are moving away from. Sibling renderers are already switching over. This renderer should keep its own typed reference to the fighter's sprite set and texture, and it must stay correct in three places. The frame-0 rotated draw must still rotate by lane. The hit effect must be drawn where the projectile reports its location. Begin and release must still target the fighter's animationHit texture.

Today the constructor stores `fighter.animationHit` into the inherited `font` and copies `font.texture` into the inherited `texture`. `beginDraw` batches on that inherited `texture`, and `release` disposes it. The special-move drawing reads `font.specialMoveAnimation` for both `getStepFrame` and `getFrame`. The frame-0 branch near the top of the special draw calls `graphics.drawRegion` with six arguments, the last before the region being `fighter.lane * 90`, which is a rotation angle. The hit effect is drawn at `fighter.hitEffect.center.x/y`.

All of this depends on Scene's shared fields and on how `font` is typed there. The other renderers are each moving to their own fields. UnitAnimator gets its own `CharacterSpriteSet` and `Texture` fields, and WideSkillSprite its own `Texture`. I'd rather this one not stay the odd one out, tied to a base field that is changing. So I give FighterRenderer2 a `Texture textures` and a `CharacterSpriteSet sprites`. I assign `font = sprites = fighter.animationHit`, which keeps `font` populated for the code that still reads it, such as `font.attackAnimation` in the hit-effect draw. I then take `textures` from `sprites.texture`. `beginDraw` and `release` switch to `textures`. The special-move lookups go through `sprites`, because that field is typed as the sprite set. Probably `font`'s declared type is too general to be relied on for `specialMoveAnimation`, so I should check that before trusting the remaining `font.` accesses.

I could have kept writing to the inherited `texture` and only renamed locally. But that leaves the renderer coupled to whatever Scene does with that field. The sibling classes already show the direction, so a local field is the consistent choice. I am not renaming the graphics batch calls here. AttackAnimation moves to `begin`/`end`/`release`, but WideSkillSprite and UnitAnimator keep `beginBatch`, so this renderer stays on `beginBatch`.

The frame-0 draw passes an angle, so it belongs on `drawRotatedSprite`, not `drawRegion`. Elsewhere `drawRegion` is called with just position, size and region. The arguments stay the same: `x`, `y + 32`, `fighter.lane * 192`, `128`, `fighter.lane * 90`, `regions`. I need to confirm that `drawRotatedSprite` takes the angle in that slot and in degrees. For the hit effect, `center` becomes `position`. That needs a look at Projectile. If `position` is a corner and not the midpoint, the effect will shift by half its size, and `drawSprite` here is probably centre-anchored.

One edge case is disposal. `textures` is the very texture owned by `fighter.animationHit`. The existing comment already warns about this, and it stays. Any other scene drawing from that texture breaks after this `release`. AttackAnimation also releases `font.texture`, and WideSkillSprite reloads it, so the order of release across scenes matters. That order is not something this renderer controls. Another is the `else if (fighter.frameIndex == 2)` branch and the hitbox-gated branches. Those still read `regions` set from `sprites.specialMoveAnimation`. When `fighter.hitbox.isReady()` is false they fall back to `getStepFrame`, so that behaviour is unchanged.

A test should construct the renderer for a fighter and check four things. First, `beginDraw` batches on exactly `fighter.animationHit.texture`. Second, at frame 0 of the rotated path, the draw is rotated by `lane * 90` with width `lane * 192` and height `128`. Third, with `frameIndex > 0`, a non-null `hitEffect` and `hitState >= 0`, the effect sprite is placed at the projectile's `position`. Fourth, `release` disposes that same texture once. It is also worth asserting that `font` and `sprites` refer to the same object after construction.